After the main screen is recreated, for example on rotation, granting location permission no longer refreshes the page the user is looking at. Its saved-password list stays empty until the user acts again. The grant should reach the visible page. Separately, the third tab shows the first tab's title instead of its own.

When the activity is recreated, `super.onCreate` restores the pager's fragments, so the page on screen is the restored page 0. `permissionHelper` probably still points to an instance the activity made itself, which is not the one displayed. Permission results delegated through it, such as request code 3210, then update an invisible fragment. I want to adopt the restored `PermissionFragment` from `supportFragmentManager.fragments` right after `super.onCreate`, before `setupTabs`. I prefer this to turning off state restoration, which would throw away the pager's saved state. On a first launch nothing is restored, `firstOrNull` returns null, and the existing helper stays. I still need to check how `setupTabs` uses `permissionHelper`. A test should build the activity, recreate it, grant permission, and assert that the single shown `PermissionFragment` lists "Saved".

In the title lookup, every index other than 1 falls through to `tab_1`, so index 2 shows the wrong name. I want to map 2 to `tab_3`.